The config import screen's setup code and its helper that lists config files use misleading names. The local list is spelled "confiFileList". The list view is called subjectListView even though it shows config files. A File that points at the config folder is named configFile. These names make the code harder to read and easy to misunderstand when someone maintains it. Rename them so they describe what they hold, with no change to behaviour: the same list, the same filtering, and the same null handling.

setupUi finds the import_config_listview, asks getConfigFileList for names, swaps a null result for an empty ArrayList, and wires a TSConfigFileListAdapter and item click listener. The view variable is named subjectListView, probably carried over from a screen that showed subjects, which is confusing here. getConfigFileList resolves the media folder path, wraps it in a File called configFile, lists its entries, and keeps names ending in ".tsconfig" with the suffix cut off. The list variable is misspelled confiFileList in both methods, and the File is really a directory, so its name misleads.

I'll rename the view to configListView, the list to configFileList in both methods, and the File to configFolder, which matches the existing configFolderPath. This is purely local renaming. I'm not touching the early return after the loop or the final return, even though the two are redundant. I'm also leaving the indexOf-based suffix stripping as it is, because changing either would mix behavioural edits into a readability cleanup. All of these are method locals, so nothing outside the file should be affected, though I'll check that the project still compiles. The confFileAdapter field keeps its name because it is a member and is likely used elsewhere in the class.

There is no logic change, so no new test is strictly needed. If tests exist, they should still confirm three things. A missing or empty folder yields an empty adapter. Only .tsconfig entries appear, without the extension. Non-matching files are skipped.